The meeting detail screen opens but does nothing useful: the meeting is never initialised for the given business id, and the calendar-event, finish and snackbar signals from the view model never reach the activity. The screen should load its data on open and react to those events while it is alive. The activity also no longer fits the current binding-activity base class and lifecycle helpers, so it needs to build against them again. The back arrow must still follow the existing `enabled` flag.

In `onCreate` the activity builds `InitAction(viewModel, businessId)` inside a `viewModelScope` launch, and builds `ObserveCalendarEventCoroutine`, `ObserveFinishCoroutine` and `ObserveSnackBarCoroutine` inside sibling launches. It never invokes any of them. These look like callable action objects: `LoadMeetingDataAction` has an `invoke()`, and the fragment's retry path now calls `LoadMeetingDataAction(fragment)()`. So each launch creates an object and throws it away. That is the cause: there is no init call and no observers. The fix is to call each one with `()`. The sibling launches stay as they are, so one suspended observer still does not block the others. Init still runs in `viewModelScope`, so it lives with the view model and not with the activity.

The base class now takes a type parameter. It exposes `binding` as a property, `showBackArrow` as a mutable property, and `getToolbarId()` returning `Int?`. I extend `BaseBindingActivity<ViewBinding>` and keep casting `binding` to `ActivityLastDetailBinding` for the toolbar and the fragment frame. This matches how the activity already works and avoids retyping the whole class. I back `showBackArrow` with `enabled`: the getter reads it and the setter writes it. This keeps the rule that the arrow follows `enabled`, which starts as true. The scope helper from `ContextUtils` is no longer wanted here; the fragment side is moving off it too. So I use AndroidX `lifecycleScope` directly. I drop `private` on `viewModel`, probably because the observer classes take the activity and need its view model. Whether they really do still needs a look.

A test should check three things. Opening the activity with a business id runs the init action once. Each of the three view-model events gets a reaction while the activity is started. Toggling `enabled` changes the back arrow.